The navigation-argument serializers, including the one for the profile-settings name screen, are written against short, meaningless names: an interface called y_2, a descriptor type e_2, and methods a, b, c and d. Nobody can tell from reading them which member returns the descriptor, which one encodes, which one decodes, or what the child serializer is. I want these serializers to read in the standard kotlinx.serialization vocabulary. Their behaviour must not change: the same serial names, the same element names and optionality, and the same wire form. That keeps navigation arguments readable and safe to maintain.

NameArgumentSerializer wraps the single initialName string of NavigationArgumentInitialName. In its static block it builds a descriptor from z_2, typed as s0_2, under the ProfileSettingsDestination.Name.NavigationArgument serial name, and adds one non-optional element with j("initialName", false). c reads the value through l(descriptor).r(), and b writes it through i(descriptor). d returns c1_2.a as the only child, and a returns the descriptor. From the shape, these are the GeneratedSerializer contract: getDescriptor, serialize, deserialize and childSerializers. z_2 is an inline-class descriptor, s0_2 is the plugin-generated descriptor it builds on, and c1_2.a is the string serializer.

So the work is a rename onto those names. The sibling serializers in app.navigation3, profile.selectmedia and navigation7 follow the same pattern and get the same mapping, so all four read alike. I keep to names the code's structure already implies. I do not rewrite the bodies, because the goal is readability with identical behaviour. The serial-name strings, element names and false/true flags stay exactly as they are.

I only rename what I can map with confidence: the interface, descriptor and builder types, the element-adding call, the decoder's inline accessor, the four overrides, and the string serializer. The encoder parameter type r_2, the encoder's i and t calls, and the decoder's r and w calls keep their current short names, because I am less sure of their counterparts. In profile.selectmedia, the child-serializer list still wraps the string serializer in g5.b for the optional, nullable tag. Only the names around it change. The comments that mention z_2, s0_2 or c1_2.a get the new names. The comment in this file's encode path still refers to i, l and c() and needs a look so it does not drift. Further serializers using the same names probably need the same treatment.

A test should round-trip a NavigationArgumentInitialName through the serializer and get the same string back. It should also assert the descriptor's serial name, its single "initialName" element and that element's non-optional flag. childSerializers should return exactly one string serializer. Similar round-trips for the sibling arguments would guard the rest, including a null tag for select-media.